Screens and widgets across the app still call the older AppUtils2 helper for money formatting, screen sizes, dp conversions, clipboard copy and URL encoding. Meanwhile AppUtils3 already exists and several files import both. All of these call sites should go through one utility class, so that behaviour is consistent and the older helper can eventually be retired.

In PayApplyJobDialog the price text comes from AppUtils2.formatMoney on pay_apply_money divided by 100. The companion show helper also sizes the XPopup from AppUtils2.getScreenWidth for both maxWidth and minWidth. The file already imports AppUtils3 alongside AppUtils2, so two helper classes are mixed in one place. The other dialogs, widgets and fragments also call AppUtils2, but they import only AppUtils2. They use getScreenHeight, dp2px, dpToPx, formatOneDecimal, copyToClipboard and encodeUrl from AppUtils2. I am switching every call to AppUtils3 rather than wrapping or aliasing the old class, because the goal is one source. This assumes AppUtils3 exposes each of these methods with the same signatures and semantics, which I still need to check. That matters most for the float versus int dp overloads and for the money formatter's decimal output.

Swapping the import leaves a duplicate AppUtils3 import in this file and in UMShareUtils. That should compile in Kotlin, but it is worth cleaning up. A test should pin down that formatMoney of 1500/100 renders the same text as before. The popup should still span the full screen width.